The view models load their localized strings through a helper with the unclear name `getString2` instead of the usual `getString`. That makes the code harder to read and search. All view models, including the Bluetooth connect flow, should use the conventional name, and every message should look exactly as it does today.

In `ConnectViewModel`, `getString2` resolves three strings. One is the search-timeout text, shown only when `onScanError` gets error code 0. The other two are the add-success and add-fail texts, chosen when a single-byte value is 0x01 or 0x02. The same helper is used across the other view models for toasts, dialog titles and role names. The naming is the only problem; nothing here is broken. I'm switching every call site to `getString`, not keeping both names as aliases, so there is one obvious way to fetch a resource string. The base-class helper probably needs renaming alongside this, and I still need to check that.

The care needed is inside anonymous callbacks. In the GATT callback, the unqualified call must still reach the view model's method rather than some inherited `getString`. I need to confirm the callback type declares no such method, or else qualify the call the way `AddRoomViewModel` does with `AddRoomViewModel.this`. The toast calls, the `connectLiveData` post, `changeDataSuccess` and the disconnect stay as they are. A test should pin down that a 0x01 byte still shows the add-success text and posts true, that a 0x02 byte shows the add-fail text, and that error code 0 still shows the timeout text while other codes show nothing.